On the notifications screen, the loading spinner never goes away if loading the user config or the notifications fails, or if the list comes back empty. The user sees an endless spinner. It should always be dismissed once loading finishes, whether it succeeds, fails, or returns nothing.

In NotificationPresenter, the user config subscription calls getNotifications() on success and Throwable::printStackTrace on error. The notifications subscription calls notificationView.hideProgress() only in the non-empty branch. So three paths leave the progress visible: a config error, a notifications error, and an empty result where only showNoNotification() runs. Every terminal path needs to hide the progress. The empty branch gets its own hideProgress(), and both error consumers become lambdas that still print the trace and then call hideProgress().

I considered moving hideProgress into a doFinally-style hook. I'm keeping the explicit per-branch calls instead, because that matches how the other presenters are being fixed the same way. Those are Devices, Settings, HomeSettings, Register and Dashboard, where Dashboard uses a shared onLoadError. A test should stub each repository call to error, and the notifications call to return an empty list, then verify hideProgress() is called in each case.